Image downloads still take the older download-callback type while the rest of the code is moving to HttpQueueListener and the renamed request class. Callers such as branding, wallpaper and catalog icon downloads pass HttpQueueListener implementations, so the request must accept that listener type to compile and report state consistently.

Right now ImageDownloadRequest keeps its listener in a field typed AppDownloadCallback, and both constructors, the short five-argument one and the long one that also takes directory, base name, extension, checksum and decryption key, declare that type. The callers are being switched over. AppCatalogManager3's createDownloadTask, Brandable's anonymous HttpQueueListener, EnrollmentBrandingManager's BrandingImageListener, and WallpaperDownloadListener, which now implements HttpQueueListener, all hand in HttpQueueListener. Those calls won't type-check unless the request takes that interface.

I'll change the field and both constructor parameters to HttpQueueListener. I could add an adapter, but every caller already uses the new interface, so an adapter would just keep a dead type alive. I still need to check the request's run path. Each callback it invokes on listener, for example state and progress, probably needs to exist with the same signature on HttpQueueListener. Any other AppDownloadCallback implementers still have to be found and moved. A test should build a request with an HttpQueueListener through each constructor and confirm state changes reach it.